The view binding classes for the live room screens reference resources through `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. Those are the binary names of nested classes, not importable Java source names, so these files fail to compile against the project's generated R class. This affects the host-end layout binding, the play-end, game-rule and PK-inviting bindings, the upgrade layout binding, and probably others. I want every one of these binding classes to compile against the ordinary `R` class. Their inflate and bind behaviour must stay exactly as it is today, because these screens must keep building and inflating.

Today `LayoutLiveRoomHostEndBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates `R$layout.layout_live_room_host_end` and looks up each child view by `R$id.*` inside the `missingId` block. The block starts with `image_avatar`, continues through the linear layouts, `separator` and the title/value text views, and ends with `tv_name` and `tv_title`, stopping at the first miss. The logic is fine. The problem is only the names. `R$id` is how the nested class `R.id` appears in bytecode. In Java source, the generated R class declares `id` and `layout` as nested static classes, so `R$id` is not something source code can import. The compiler will not resolve these references.

The fix is to import the outer class, `cn.galbelor.live.R`, once, and refer to `R.layout.layout_live_room_host_end` and `R.id.image_avatar`, `R.id.iv_avatar_bg` and so on. I considered importing the nested classes directly as `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout`, which would let the bodies use bare `id.` and `layout.`. But each bind method already has a local `int id`, and a bare `id.iv_close` would collide with that local, or at least read confusingly. Keeping the `R.` qualifier avoids the clash. It also matches the usual shape of these binding classes, so I'll use the single `R` import everywhere.

I'm leaving the rest of each method as it is. The `attachToParent` handling, the inflate with `attachToRoot` false, the cast of the root to `ConstraintLayout`, the lookup order and the `break missingId` flow all stay the same. Each reference keeps its resource name and only changes its spelling. Because of that, the ids passed to `findViewById` are the same resource ids. The first missing view reported, and the view types expected, also don't move.

The same defect appears in sibling binding classes, and each gets the identical treatment. `ViewLivePlayEndBinding` covers `fl_avatar_parent`, `recommend_live`, `sdv_cover`, `split_line`, `tv_follow` and `tv_title_for_live_house`. `DialogLiveGameRuleBinding` covers `iv_close`, `tv_got_it`, `tv_message` and `tv_title`. `DialogPkInvitingBinding` and `LayoutLiveUpgradeBinding` need it too. More binding files probably carry the same imports, so I should search the whole project for `R$id`, `R$layout` and any other `R$` usage, such as strings or drawables, and fix all of them in one pass. Any missed file would keep failing the build.

I also need to check whether any of these classes already imports a different `R`, for example a library's, or has a field or local named `R` that would shadow the import. The other concern is that the generated R class really lives in `cn.galbelor.live` for the module these files sit in. The old imports named that package, so it is probably right, but it is worth confirming against the module's namespace. Otherwise the references will resolve to the wrong class or to nothing.

For tests, the main check is that the module compiles. Beyond that, a useful instrumentation test inflates `layout_live_room_host_end` through `LayoutLiveRoomHostEndBinding.inflate`. It should assert that the root is a `ConstraintLayout` and that fields such as `ivClose` and `tvTitle` are non-null. A second case binds a view tree that lacks `tv_name` and checks that the reported missing id is `tv_name`, which pins down the lookup order. Similar smoke tests for the dialog and play-end bindings would confirm that the resource ids still line up with their layouts.